The list-screen tests in PlanScreensTest read row text from RecyclerViews in an unreliable way. Rows further down a list, such as the 31st evaluation loaded after a pull-up, are not always laid out when the test asks for them, so the text lookup can come back empty and the assertion fails for reasons unrelated to the app. I want every row-text check in these tests to read from a list laid out at a realistic screen size, after scrolling to the row. The tests should then pass or fail only on the data the screen actually shows.

Today PlanScreensTest has a private helper, textAt, that calls scrollToPosition on the RecyclerView and then delegates to the shared text helper imported from ScreensTest's companion. The first-row checks (Q1, "Sleep test", P52, S52) call that shared text helper directly. I haven't confirmed how ScreensTest.text finds its view holder. It probably looks up the holder for the given position without forcing a fresh measure and layout.

That is the likely problem. scrollToPosition only records a pending scroll. Nothing is laid out until the next layout pass, and a RecyclerView binds view holders only for rows that fit its current bounds. In a test environment the list may not be measured to real dimensions, and it may not have run a layout after the adapter grew from 30 to 31 items. So findViewHolderForAdapterPosition can return null for position 30, or even for position 0, and the assertion sees null instead of "Q31".

My fix is to make textAt do the whole job itself. It scrolls, then explicitly measures the RecyclerView with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). After that it asks findViewHolderForAdapterPosition for the row and reads the TextView with the given id from its itemView, returning its text as a String or null. Giving the list a phone-sized box matters, because a screen-sized list lays out only the rows in view. That is why the scroll has to come before the layout, so position 30 ends up inside the viewport. I'll say this in the KDoc.

I could have changed ScreensTest.text itself. But that helper is shared with other screen tests, and I'd rather not change their behavior without checking each one. Keeping the fix local to this file also means I drop the import of ScreensTest.Companion.text and add an import for android.widget.TextView. waitUntil is still imported from ScreensTest.

Every row read in this file should go through the same path, so the first-row assertions for the evaluation list, the evaluation history list, the sport health plan tab and the filtered sport library all switch from text to textAt. For position 0 the scroll does nothing, but the forced measure and layout still guarantee the holder exists. The 1080 by 1920 size is an assumption. It only needs to be large enough that the target row is bound after scrolling, which holds for a single scrolled-to row. The safe-call chain means a missing holder or view still gives null, so a failing assertion stays readable rather than throwing.

What the tests should pin down stays the same: the first page shows Q1, loading more appends Q31 at index 30, history shows "Sleep test", and the filtered tabs show P52 and S52. Now those values are read from views that are actually bound.